Several identifiers in the drive app are misspelled, for example LocaleFileFilter, FileUtilBean.getMinmeType, downlaodFile and OnMianListItemClickListener. The names mislead readers and make the code hard to search. Rename them to their correct spellings everywhere they are used, without changing any behaviour.

UploadFileService walks a local directory. It lists children through LocaleFileFilter, and for files it looks up the MIME type with FileUtilBean.getMinmeType(title). The filter deals with local files, not locales, so "Locale" is a typo, and "Minme" is one too. These typos spread across the project: getLocalFileIconbyType, downlaodFile, the Oncategory* listeners, a cusor parameter, and the mDungeonsPurchaseObserver field, which holds a DrivePurchaseObserver. I want one pure rename pass. No logic changes. In this service, only the import, the listFiles call and the getMimeType call change. The null check on children and the IOException message stay as they are.

A rename breaks the build at any caller I miss. So the class file itself, FileAdapter with its doc comment, FileItemView, and FileRulesTest all have to switch together. I should also grep for remaining old spellings, including in comments and Javadoc. The existing assertions in FileRulesTest already cover this: "image/png" for a.png, the Google Docs type for a.doc, "" for a.zip, and the icon lookups. Updating those assertions to the new names should be enough to show that behaviour is unchanged.